The generated provider factories, among them the subscribe use case provider, depend on a custom `provides.ProvisionChecks` helper for their null checks on module results. We want them to use the standard null-check utility that the DI library itself ships, so there is one less bespoke helper to keep up.

Today `provideSubscribeUseCase` passes the result of `SubscribeDataModule.instance.provideRepository(stationItemsUseCase)` through `ProvisionChecks.checkProvided`, which its doc comment says rejects a null result. The same pattern recurs across the other provider factories: static module instances such as `SubscribeDataModule.instance` and `SubscribeActivityResolver.instance`, and module parameters like `SubscribeModule` and `GarteMexModule`. The real dependency is just a null check on whatever a provides method returns. Dagger already has that in `dagger.internal.Preconditions.checkNotNullFromProvides`, so the project-local helper isn't needed.

The plan is to change the import and the call in each factory and leave everything else alone: signatures, module calls and arguments stay the same. I'll keep the behaviour the doc comments describe, where a null result fails the check. Whether the exception type or message changes from the old helper still needs a look. Providers not listed here may also call `ProvisionChecks`, so I'll search before removing the helper. A test should confirm that a non-null module result is returned as is and that a null result throws.